Each run of the Robolectric app launcher starts the app on a fresh, empty data directory. Its database, preferences and files vanish when the run ends. I want a way to point the launcher at a folder on disk that holds the app's data between runs, the way a device does. Then state built up in one session, such as logins, settings or saved records, can be seen and driven in the next.

Today the launch() test wraps run() in a try that prints and rethrows a crash, and nothing touches app.dataDir, so every start begins with whatever Robolectric hands out. I'll read an optional system property, launch.data, once as a File, treating a blank value the same as no value. Before run(), if that folder exists as a directory, I copy it recursively into app.dataDir with overwrite, so the first run against a new folder simply starts empty. In a finally block I write the data back out: first delete the folder, then copy app.dataDir into it. Deleting first matters, because otherwise files the app removed during the session would come back on the next start.

Using finally means the data is saved even when the app crashes, as on a device. The header comment needs a line documenting the property. A check worth making is two runs in a row, where a preference written in the first should read back in the second.